When the contact-info response has ret 1 but its data is not valid JSON, the screen gets nothing: the error is only printed and the view is never told. The view should get a Bundle carrying the parser's error message as "msg", so the failure shows.

In ContactInfoCallback, when date.getRet() is 1, I parse date.getDate() with a new JSONObject. Missing fields are read with optString and come back as empty strings. A JSONException, though, is only printed with printStackTrace, so presenter.view.showBundle is never called on that path. The view is left waiting. In the else branch, the callback already tells the view about non-1 ret values.

The fix is to build a Bundle in the catch block, put e.getMessage() under "msg", and pass it to presenter.view.showBundle. I use the "msg" key because the view's showBundle probably already reads it for error text; that still needs a look. I also update the comment above the parse.

Edge case: e.getMessage() can be null, so the view should probably cope with a null "msg".

The picture, Google login and Facebook login callbacks get the same treatment. Each forwards the parser message to its own failure method.

A test should feed ret 1 with non-JSON data and check that showBundle receives a Bundle whose "msg" is the exception text. It should also check that valid JSON still takes the normal path.